The games screen uses an older API model for a game, while the launcher now keeps games in its own shared model, the one that also holds a user's favorites and recently played games. The categories fragment should use that shared model so the two don't drift apart.

GameCategoriesFragment imports Game from the old news-lib API model package. In onViewCreated it observes viewModel.games with viewLifecycleOwner, logs through Timber, and shows a toast when the state is a DataState.Failure. The game model is moving to the launcher's games package, which is a Room entity that also records favorite and lastPlayed. GamesViewModel now returns LiveData<DataState<List<Game>>> from getGames(). If the fragment keeps the old import, its category grouping probably won't type-check against the comparator and item controller, which already use the new Game.

So I'm switching the import and observing through getGames(), which gives the typed accessor. I'm not duplicating a property. The failure branch and the view-lifecycle ownership stay as they are. I still need to check that the grouping code and any field names it reads, such as title and categories, match the new class. A test should pin down that a failure state still shows the error toast, and that a success state fills the categories.